The channel tab styling in LiveFragment uses bare numeric literals for the text colour, the text-size unit and the typeface style, and it needs comments to explain them. The code should say what it means directly, so it reads clearly and is easier to maintain. Behaviour must stay the same.

When a channel tab's TextView is bound, LiveFragment sets its text colour to -1 and calls setTextSize with unit 2 and a size of 16 or 15 depending on `selected`. It then passes 1 or 0 to Typeface.defaultFromStyle. Comments explain each number: -1 is opaque white, unit 2 is SP, 1 is bold. Those comments are the only thing that makes the code readable, and they can drift from the values. I'll switch to the framework constants Color.WHITE, TypedValue.COMPLEX_UNIT_SP, Typeface.BOLD and Typeface.NORMAL. That needs new imports for Color and TypedValue. I'll keep one short comment about 16sp versus 15sp.

The constants have exactly the same values as the literals, so rendering cannot change. The selected and unselected sizes stay at 16 and 15. I'm doing the same cleanup in ChannelBubbleImageTarget, where showAtLocation gets a literal 0 for gravity; that becomes Gravity.NO_GRAVITY. A test, if any, only needs to confirm that a selected tab is white, 16sp and bold, and an unselected tab is white, 15sp and normal.